The exhibit list on the enforcement record edit screen misbehaves in three ways. When Android recreates the screen, for example after a rotation or after the process is restored, the list crashes or loses its link to the screen. For a record already synced to the server, exhibits added locally but not yet uploaded never appear, and reloading the list can show server exhibits twice. If I confirm deleting one exhibit and tap another before the server answers, the wrong local exhibit can be removed. The list should survive recreation, show every exhibit exactly once, and delete the one I confirmed.

ExhibitListFragment has only one constructor, which takes an EditEnforcementRecordActivity and stores it in the activity field. The framework needs a public no-argument constructor to rebuild a fragment, so recreation fails. I'll add an empty constructor. Because activity is then null after a rebuild, onCreateViewLazy should fall back to getActivity(), cast to EditEnforcementRecordActivity, before anything uses it, such as the LinearLayoutManager. I considered a newInstance factory that passes data in a Bundle, but an activity reference can't go in arguments. The host is what getActivity() returns anyway, so the fallback is the smallest change that works. Other code that creates this fragment can keep using the existing constructor.

Next, getExhibitList. When the EnforcementMode has a netId, it starts GetExhibitListTask straight away, and the comment says onPostExecute appends each returned exhibit to whatever the adapter already holds. That causes two problems. Local ExhibitMode rows for this recordId that have no netId, meaning they were never uploaded, are never shown. A second load also stacks server results on top of the first. I'll query the local rows for the recordId, keep only those with an empty netId, and call setNewInstance with that list before running the task. The adapter then starts from a known base each time, and the server rows get appended to it. Just clearing the adapter would fix the duplicates but would still hide unsynced work. Showing every local row would probably duplicate the server copies of rows that already have a netId. I'll update the method's doc comment to match.

The delete path is the subtle part. The child-click handler writes currentExhibitId and exhibitNetId into fields. On confirm, if exhibitNetId is set, DeleteExhibitTask starts. When its result is "ok", localDelete runs and reads currentExhibitId inside an executeTransactionAsync body that runs later on another thread. Any tap on another item in between overwrites the field, so the server deletes one exhibit and the local database deletes a different one. The existing comment already admits that a second tap replaces the ids.

To fix it, I'll capture currentExhibitId into a new pendingDeleteExhibitId field at the moment the server delete is confirmed. In the success branch, before calling localDelete, I'll copy it back into currentExhibitId. Inside localDelete I'll copy the field into a final local before opening the async transaction, so the query uses the id from the time of the call. Changing localDelete to take an id parameter would be cleaner, but it is also used on the branch with no netId. Keeping its signature and pinning the value avoids touching that caller. The comment in the click handler should say that a started server delete keeps its own id.

exhibitNetId is handed to execute() immediately, so it needs no protection. The local-only branch calls localDelete right after confirm, and the new final local covers the async window there too. The failure branch leaves pendingDeleteExhibitId set, but it is only read on success, so that does no harm.

Tests should cover several cases. Rebuilding the hosting activity should not crash, and the fragment should still have its host. A synced record with unsynced local exhibits should list those plus the server ones, and loading twice should not duplicate anything. Confirming a server delete on item A, then tapping item B before the response, should remove A locally and leave B in place. Deleting a local-only exhibit should still work.